On the order screen, when a signed-in car owner has no orders yet, the list shows "暂无数据，点击刷新". Tapping that text should fetch the orders again. Once the owner books an order, one tap should show it without leaving the screen. Nothing checks this today.

The order screen opens with a title and a module id (8 for "更换轮胎") and puts its list in the first fragment. For a new account the list probably holds a single empty view whose text invites a tap to refresh. Whether the tap really asks the server again, rather than redrawing what is cached, still needs a look in the fragment and adapter code. I want a test here, since the rest of the order jobs are covered and this path is easy to break.

The test logs in with a fresh number so the list is really empty. It opens the screen and checks the placeholder text exactly. Then it books an order for module 8 only after the screen is open, so the order can appear only through a reload. It taps the text and waits until the same fragment's adapter holds exactly one row. Last, it checks that this row's order_no matches the booked order. Waiting, not settling once, allows for the network call to finish.